The audio screens now bind the audio cache service while they are shown and unbind it when they go away, but the screen test still expects the download and delete context actions to arrive as plain start intents aimed at that service. The test should run the cache service for real, as it already does for the player, and check what actually follows from each action. That means a download, or its cancel, is passed on to the file downloader, and a delete really removes the cached file. Otherwise the test says nothing true about the cache path a user relies on.

Right now the test builds a real AudioService and registers its binder, then pump() idles the main looper. It runs AudioService and the playlist manager's onHandleIntent for real and puts every other started or bound intent into sent. The cache checks in the ringtone and download section use assertCache. It pops the next intent, requires its component to be AudioCacheService, and compares the action and the FROM_URI extra. Context item 19 is expected to produce a DELETE intent for "tone_a.ogg". For the first downloadable, non-live row, items 12 and 11 are expected to produce two DOWNLOAD intents. The first has AUTOPLAY false. The second carries an AUTOPLAY_INTENT that targets audio.getPlayAction() with the row's TRACK_INDEX and the playlist id.

That no longer matches the screens. Each audio activity now binds AudioCacheService when it binds the player and unbinds it on the way out. So the cache work goes through a bound service and not through start intents I can catch. The pump comment already notes that a bind is recorded as a start. Left alone, the new bind would land in sent and break the final assertTrue(sent.isEmpty()). I also need a real AudioCacheService for the bind to reach. So in setUp I build one with Robolectric, keep its controller, and register its binder for an Intent aimed at AudioCacheService. In tearDown I destroy it after the audio controller. The shared StartScreen helper needs the same registration so the other screen tests bind it too.

In pump() I could special-case the cache bind. It is cleaner to invert the rule: keep only what is started on SetRingtoneService and FileDownloader, and drop everything else. Those two are the only outside effects this test asserts on. The comment above pump() has to say that. The helper becomes a downloader check. It requires the FileDownloader component, the given action (null for a plain download) and FROM_URI.

The download section then needs a rewrite. I will collect every downloadable, non-live row first and only run the section when there are at least two. The first row goes through download (12), cancel (13) and delete (19). By then its state has changed, so the download-and-play check (11) uses a fresh second row where nothing earlier can interfere. For delete to mean anything there has to be a file. I take the TO_PATH from the download intent, check that its parent directory exists, create the file, and mark the uri cached on the real service. After item 19 I wait until isInCache turns false, since the removal probably does not finish on the main looper, and then check that the file is gone. The old "tone_a.ogg" delete expectation goes away because delete now follows the row I chose.

What the test should pin down is this. Item 12 sends FileDownloader a plain download for the row's uri with AUTOPLAY false. Item 13 sends the CANCEL action for the same uri. Item 19 clears the cache entry and deletes the file on disk. Item 11 sends a download whose AUTOPLAY_INTENT plays the second row: the play action, that row's index, and the playlist id. After all of it nothing unexpected is left in sent.

One edge is worth keeping in mind. If a playlist has fewer than two downloadable rows, the whole block is skipped silently, as the old loop did when it found none. That is acceptable for screens without downloads. The rows comparison needs an explicit int unboxing against getIntExtra, and the file import is needed for the on-disk check.